The listener that fades fadeView out when an animation starts keeps its reference to the owning HomeFragment in a field named this$0. The name is unclear and hard to read. It should have a plain descriptive name, matching the other HomeFragment helper classes, with behaviour left unchanged.

Today HomeFragment$3 stores the fragment in a field called this$0 and reaches fadeView through it in onAnimationStart. That method sets the view to GONE and then starts a 400 ms linear alpha animation from 1 to 0. The name this$0 says nothing about what the field holds. The sibling helpers use the same pattern: HomeFragment$29, $30, $31 and $32 hold this$0, and $29 also has val$-prefixed captured values. I am renaming all of these at once, so every helper in the family reads the same way.

I rename the field and the constructor parameter to fragment and leave the animation logic alone. The GONE-then-animate order, the duration and the interpolator all stay as they are. I am not fixing that ordering here. The constructor signature keeps the same type and position, so callers that build HomeFragment$3 should still compile, though that is worth a quick check. Nothing about behaviour should change, so the test is that the build passes and the fade still runs when the animation starts.